On the home tab, the city's module pages are placed straight into the tab's root LinearLayout, next to the loading/state layout. They cannot be scrolled, pages below the first can sit off-screen or overlap, and the start advert lies over the tab. All module pages should be reachable by scrolling, each shown in full, with no views overlapping. The home test should prove this the way a person would use the screen.

Right now the binding's root mboundView0 is a LinearLayout, and no child views have ids. FirstTabFragment treats the root as a ViewGroup: child 0 is the state layout, and it calls removeViews(1, childCount - 1) before adding the module pages. So the pages and the state layout share one linear parent. I plan to make the root a FrameLayout. The state layout then lies over the content, and the pages go into their own LinearLayout with the id modules, probably inside a scrolling parent. The binding gets a public modules field. The count passed to mapBindings goes to 2, and sViewsWithIds maps R.id.modules to index 1. The fragment then clears the container with removeAllViews and no longer has to skip child 0.

The test must wait for the start advert to show, close it with ivClose, and then scroll to each "more" link with a new scrollTo helper. That helper uses requestRectangleOnScreen and returns null until the text view is seen. The test also asserts no overlap. The mall's "Linen bed sheet set" should be reached by scrolling too, not just found among the texts.